In ItemsConstraint, the check that an item has a material is written as a negated not-equal, !(itemData.getMaterial() != null). It is harder to read than it needs to be. The check should state plainly that a missing material is an error. Validation results must stay exactly the same.

The item validation in ItemsConstraint builds a list of error strings. The material check currently reads !(itemData.getMaterial() != null). That is a double negative. It means the same as a direct null comparison, but a reader has to untangle it, and the else branch depends on it. That else branch goes on to check durability against the material's max durability. So the condition has to be correct and obvious at a glance. I will write it as itemData.getMaterial() == null. Because the two forms are logically equivalent, the error text, the branching, and the durability handling in the else block stay as they are.

This is part of a wider pass that removes redundant parentheses, casts and negations elsewhere. I am leaving the chance and amount checks alone here, because they are still written as negated compound ranges. A test should pin down two things. An item with a null material yields the "valid item id" error. An item with a non-null material skips that error and reaches the durability checks.